Observation records only carry the second pressure with the user's calibration offset already applied, so the gauge cannot show the uncorrected sensor reading next to the other pressure. Each record also cannot say when the history file it came from was last written. Both are needed so displays and sync logic can use accurate source data.

Today the record keeps two pressures, each with a timestamp, and the second one already includes the user's calibration offset. Callers such as the settings saver feed the gauge a different pressure getter. That means anything wanting the bare sensor value has to undo the offset itself, and nothing does. I want a small accessor on the record that returns the second pressure minus the current offset from SettingsStore. Putting it on the record keeps the subtraction in one place rather than spread across views. The offset is read when the getter is called, so if the user changes the offset after the record was stored, the "raw" value moves with it. I accept that, but I note it. An unset second pressure also gets shifted by the offset. The callers' plausible-pressure check (100–2000 hPa) should probably still reject that, but it needs a look.

Separately, I add a file-time field defaulting to 0, with a getter and setter. Whatever reads the history file probably needs to fill it from the file's modification time, and I still have to wire that up. Tests should check that the raw value equals second pressure minus the configured offset, and that file time defaults to 0 and round-trips.